On the fill-shipping screen, entering a freight amount that is not a valid number (for example just ".") and tapping confirm makes the app crash rather than show an error. Also, some decimal amounts are stored one cent short. The map view on this screen does not follow the activity lifecycle either. The screen should reject bad input with the usual "请输入正确的运费金额" toast, convert amounts to cents accurately, and manage the map properly.

Today the submit path checks only that etPrice is non-empty. It then runs Double.parseDouble on the text, multiplies by 100, and casts to int. Input such as "." passes the empty check and throws NumberFormatException, which is uncaught, so the activity crashes. The cast also truncates, so a value like 0.29 * 100 that comes out just below 29 loses a cent. I'll wrap the parse in a try/catch and show the same "请输入正确的运费金额" toast the below-100 check uses, then return. I'll round with Math.round before the int cast. That is simpler than switching to BigDecimal and is enough at cent precision. A tighter input filter would not help much, because "." would still get through.

Separately, binding.mapView is never told about lifecycle events. I'll forward onResume, onPause and onDestroy to it, and call mapView.onDestroy before super. The test should type "." into et_price, tap confirm, and expect the error toast. The existing 0.5 case still covers the under-one-yuan check.